The USB library compares endpoint directions, transfer types and control request bits against bare numbers such as 128, 0, 1, 2 and 3. Comments next to these checks explain what the numbers mean. This makes the code hard to read and easy to get wrong. The checks should be written in terms of Android's own named USB values, so that readers can see the meaning directly and the explanatory comments are no longer needed. Behaviour must not change: IN/OUT labelling, type strings, and write and control-direction decisions should stay exactly as they are.

In UsbEndpointInfo, setDirection compares getDirection() against 128 for "IN" and 0 for "OUT". Any other value leaves Direction empty. setType checks getType() against 0, 3, 2 and 1 and appends CONTROL, INT, BULK or ISOC to Type. Comments spell out that 128 is the IN bit and list the four transfer codes. Part of those comments serves only to decode the literals. Android's UsbConstants already defines USB_DIR_IN, USB_DIR_OUT and the USB_ENDPOINT_XFER_* values, so I can compare against those and drop the decoding parts of the comments. I keep the notes that still carry information: unknown values leave the field empty, and Type is appended, so calling setType twice gives "BULKBULK". That appending behaviour is left as it is.

The same literals appear elsewhere. UsbWriteTask writes only when getDirection() == 0, so that becomes USB_DIR_OUT. UsbControlPrase.isControlMessageWrite masks ((byte) i) & 128. Masking with USB_DIR_IN on the int gives the same result: a byte cast keeps bit 7, and the & with 0x80 looks only at that bit. So 0x40 still gives true and 0xC0 still gives false. Other files probably hold similar literals, and I still need to grep for them.

Tests should pin down the unchanged results. Direction 0x80 gives "IN" and 0 gives "OUT". Types 0 through 3 give the four strings. 0x40 and 0xC0 give true and false from isControlMessageWrite. An OUT endpoint still triggers a write.